The photo click handler in the hotel detail screen copies the activity field into a local variable used only to build the gallery intent and start it, and keeps an import for that. Remove the redundant indirection so the code reads directly, without changing behaviour.

Right now onItemClick in HotelDetailPhotoClickListener copies this.activity into a local Activity variable and then uses that local twice: once to build the Intent for GalleryActivity and once to call startActivity. The local adds nothing. It isn't reassigned, the field is read once now and twice after, and the only reason android.app.Activity is imported is to declare that local. I'll use this.activity directly in both places and drop the import. The extra "index", set from the 0-based list position, stays as it is.

The same cleanup is going through sibling listeners like AccountBankListener and FooterTabClickListener, so this keeps the style consistent. I'm assuming the field's declared type doesn't need the Activity import in this file. That still needs a compile check. If it does need it, the import has to stay. A test should confirm that clicking a photo still launches GalleryActivity with "index" equal to the clicked position.